In the papers activity, the code that copies the chosen filters into the paper request is harder to read than it needs to be. It creates a new list, throws it away at once, and then uses a second name for the same filter list. Anyone reading it has to work out that both names mean one list before they can follow the loop. I want this block simplified to use a single list name throughout. Behaviour must not change: the same filters are logged, and the same area, grade, subject, school and year fields are set on the paper.

At present the method makes sure `filtersChoosedList` is not null. It then declares `mChooseFilterList`, gives it a fresh `ArrayList<Filter>`, and straight away reassigns it to `filtersChoosedList`. So the new list is garbage right away, and `mChooseFilterList` is only an alias, as the comment beside it says. The loop goes through that alias. It logs each filter's id, name and parent id. It then tests the parent id for the substrings "areaid", "gradeid", "subjectid", "schoolid" and "year", and calls the matching setter on `paper` with the filter's id.

The cleanest fix is to drop the alias and have the loop use `filtersChoosedList` directly. That removes the wasted allocation and the extra name. I could keep the alias and only delete the pointless `new ArrayList`, but that still leaves two names for one list. I could also change the loop into an enhanced for loop or pull `get(i)` into a local variable, and that would cut a lot of repetition. I'm leaving those for another time so this stays a pure rename that is easy to check. The parent-id checks remain substring matches, and a later filter can still overwrite an earlier one for the same field. That matching logic is left untouched here.

The reference stays the same object, so nothing about mutation or ordering changes. The null guard above still means the loop never runs on null. After the change I should confirm that `mChooseFilterList` is no longer used anywhere else in the method. A test would give a list with filters whose parent ids contain each key, plus two filters for the same key. It would then check that `paper` ends with the right ids, including last-one-wins, and that an empty or null list leaves `paper` unchanged.